In the add-media presenter, parameter names do not match what callers pass. The first argument of both `getProgects` and `addMedia` is called `token`, but the add-media screen passes the user id `mUid`. The note text is called `context`, which reads like an Android Context. The video path is called `importantVideo`. Reading the upload flow means translating each name back to what it holds. The parameters should be named for what they carry, in line with the screen that calls them, so the flow is easy to follow. Behaviour should stay exactly the same.

Today `getProgects(token)` passes its argument straight to `getProjectLists(token, 1)`. `addMedia(token, pid, theme, time, pictureType, context, importantVideo, picPaths)` works in four steps. It appends a non-empty `importantVideo` to the caller's `picPaths` list. It uploads all the paths. If a video was given and the result is non-empty, it takes the last returned entry as `mainPath` and removes that entry. It joins the remaining file paths with commas and calls `httpService.addMedia(token, pid, theme, time, mainPath, joined, context, pictureType)`. The activity already calls this with `mUid`, `remark` and `videoPath`. So the names on the presenter, not the activity's, are where the value reads as a token, and `context` hides the fact that it is the remark sent to the server.

I only rename: `token` becomes `uid` in both methods, `context` becomes `remark`, and `importantVideo` becomes `videoPath`. Every use inside the upload chain changes with them, including the `isEmpty` check in the result mapper. The javadoc also names the video parameter and has to follow. I leave the in-place growth of `picPaths` and the `mainPath` handling as they are. I also keep the misspelled `getProgects`, because renaming a public method would reach into callers for no gain here. For consistency I do the same `token`→`uid` rename in `MediaListPresenter` and tidy the related view-interface parameter names. The `HttpService` declarations probably still call the argument `token`, and they need a look.

Nothing observable should change, so a test should pin the current contract. With a non-empty video path, the caller's list grows by one entry. The last uploaded entry becomes `mainPath` and is left out of the comma-joined pictures. The remark lands in the remark slot of `httpService.addMedia`. With an empty video path, `mainPath` stays "" and nothing is dropped.